The MFA mobile number verification screen's view model gets the wrong client for its auth calls. Its auth REST client is filled from the account REST client provider, so auth requests go through the account API rather than the login client. The view model should receive the proper login client for authentication.

Right now the member injector for MFAMobileNumberVerificationViewModel calls injectAuthRestClient with accountRestClientProvider.get(). The static helper takes an AccountRestClientApi and stores it in instance.authRestClient. The same account client provider is also called for injectAccountRestClient, so one provider fills both fields. That happens because authRestClient is typed as the account API, so anything authentication-specific is probably being routed through the account client. The fix is to make the helper take a LoginRestClient, named authRestClient, and assign that to the field.

Changing only the helper's parameter type is not enough. The field on the view model has to become LoginRestClient. The injector also needs a LoginRestClient provider, and the DI graph must be able to supply one. For now I am taking the authRestClient call out of injectMembers rather than feeding it the account provider again. The other injections keep running: feature flags, analytics and the account client. Once a login provider exists it needs wiring back in, or authRestClient stays unset. A test should confirm that after injection authRestClient holds a LoginRestClient and accountRestClient still holds the account client.